The main screen and its helpers use names that say the wrong thing. The field holding the Play in-app update manager is called `configProvider`, and the task it returns is called `fetchedApp`. In the history loader, the thumbnail column goes into a variable named `url` and the video id into one named `thumb`, so a comment has to explain the mismatch. The video player keeps its cached API key in a field named after a video id. Names should match what they hold, and behaviour should not change. Tests that set the update manager directly should still work.

Right now `Main_Screen` creates an `AppUpdateManager` through `AppUpdateManagerFactory.create(this)` and stores it in a public field named `configProvider`. It calls `getAppUpdateInfo()` in `onCreate` (mode 1) and again in `onResume` (mode 0), keeping the task each time in a local named `fetchedApp`. `InAppUpdateListener` reaches back into `activity.configProvider` to call `startUpdateFlowForResult`. It also compares against the bare numbers 2 and 1 for availability and update type, with comments that explain them. In `loadHistory`, column 2 holds the thumbnail and column 3 holds the video id, but the locals are named `url` and `thumb`. The only thing keeping that straight is the comment. None of these names are wrong in effect. They are misleading, and that is the whole problem.

I'll rename the field to `appUpdateManager` and the task locals to `appUpdateInfoTask`. In `loadHistory`, the locals become `thumb` for column 2 and `videoId` for column 3, and the comment drops the "into url" and "into thumb" notes. The values must reach the `HistoryItem` constructor in the same positions as before: title, column 2, column 3, desc, time, totalTime. I'm only renaming the locals, not reordering the arguments, because reordering would change what gets stored. The history constructor's own parameter names probably deserve a look too, so the call reads consistently. In the listener, `UpdateAvailability.UPDATE_AVAILABLE` and `AppUpdateType.IMMEDIATE` replace the magic numbers and explain them. The request code 17326 stays as it is. In `VideoPlayerScreen`, `cachedVideoId` becomes `cachedApiKey`, because it holds `app.apiKey`.

The field is public, and `MainScreenMenuTest` assigns a `FakeAppUpdateManager` to it before `pause().resume()`. That test has to follow the rename, or it stops compiling. Any other code that touches these fields needs checking as well. A test should confirm that a resumed activity with an available update still starts the immediate flow through the injected manager. A history test should also show that each loaded item gets the thumbnail and video id in the same slots as before.